Edges to grouped sibling nodes currently start where the representative's edge ends, at the representative itself, so b's edge is drawn from inside a instead of from the parent r. All edges into a group should leave r from the same point as the representative's edge. The edges out of a grouped node to its own children must stay as they are.

In the port assignment wrapper, the out-edge branch takes the representative's edge target point, context.getTargetPoint(e), and uses it as the shared source point for the other members. That makes route("rb") start at (15,50), the top of a. The in-edge branch has a similar mix-up. It gives every in-edge of v the first in-edge's source point as its target point, so edges could end at the parent's port instead of at v. The intent is that grouped edges share a start at the parent. So the out-edge branch should take the source point of e, and the in-edge branch should take the target point of the first in-edge. The class comment and findRepresentative's comment in GroupedNodePlacer say "end" and need to say "start".

The test should cover two things. First, rb must start at (15,15), the same point as ra, while rc stays unchanged. Second, a grouped node with its own children must not be disturbed. Extending the tree with a child d under a pins that: the boxes gain d at 0 100, and route("ad") must stay (15,65)(15,100).